Looking up which period holds an award's initial interview or re-interview only ever checks the first six periods. If a competition has more periods, an award scheduled in a later one is reported as not found. The lookup should cover every period the period list supports. Two small redundant local variables nearby could also be tidied.

Today findInitialInterview and findReInterview loop with i from 0 while i is less than 6 over periods.periods, returning the first index whose awardInitialInterviews or awardReinterviews contains the award, or -1 otherwise. The literal 6 is a copy of the period count. If the list can hold more, later periods are silently skipped. I want the bound tied to the period list's own limit, PeriodList.maxPeriods, so both methods follow it automatically. I still need to confirm that constant exists and matches the length of periods.periods, so indexing never runs past the array. Using periods.periods.length is the other option the code suggests. I prefer the named limit, which probably also drives how the array is sized elsewhere.

A test should place an award in the last allowed period and check that both methods return that index. It should also check that an award in no period still gives -1. While editing this file I also inline two throwaway locals: the keyBytes variable in getKeyBytes and the FileReader assigned to isr. Behaviour there stays exactly the same.